The pay-card selection screen's binding keeps its list listener, list view model, toolbar listener and view model in protected fields whose names do not match what the implementing subclass probably expects. The field names should line up with the subclass so that values handed to the setters are stored in the same place the getters read from, and the screen builds and binds correctly.

Today ActivityChoosePayCardBinding declares four @Bindable protected fields with an "m" prefix: mListListener, mListViewModel, mListener and mViewModel. The public getters getListListener, getListViewModel, getListener and getViewModel read from them. The setters such as setListener and setViewModel are abstract, so a concrete subclass stores the values, and it probably writes to fields named listListener, listViewModel, listener and viewModel. If the names differ, the subclass either fails to compile or writes to its own fields, and the getters here would then return null. Other binding classes in the project are being aligned the same way, each to whatever names its own implementation uses. That is why some move to the prefix and some drop it, rather than all taking one convention.

I will rename the four fields and update the four getters to match. I am keeping the types, the @Bindable and @Nullable annotations, the abstract setter signatures and the constructor as they are. The setter parameters share names with the fields, so any assignment in the subclass needs "this." to avoid shadowing, and I still need to check that. I also need to check that nothing else refers to the old m-names. A test should set each value through its setter and confirm that the matching getter returns the same instance, including when null is passed.